The order-screen UI tests each repeat the same setup: place an order, have the store hand it over, open Recent Orders from the drawer and wait for the orders page. Their teardowns also repeat the same cleanup. That setup should live in one shared place so the tests state only what they check and cannot drift apart.

In OrderAgainScreenTest, the test calls MemberOrder.placed() and then StubServer.handOverPlacedOrders(). It taps "Recent Orders" and waits with MemberOrder.at(nav, R.id.nav_orders) before it reaches "Order Again". RecentOrdersScreenTest repeats the same four steps. OrderUnderWayScreenTest repeats them without the hand-over, because it needs an order that is still under way. I am adding one MemberOrder helper that takes a handOver flag defaulting to true. Keeping the existing placed() and wrapping it is better than giving each test its own private copy. The under-way test passes false.

Each tearDown currently calls StubServer.stop() and then MemberOrder.freshProcess(). I am cutting it to the single freshProcess() call, and I am giving BasketRewardTest the same teardown so it also clears the ordering singletons. This only holds if freshProcess itself stops the stub server, so I still need to check that before I drop the explicit stop. The tests should still end on the same assertions. Order Again must land on nav_basket with a basket filled from the order's products, and an under-way card must show Directions and no Order Again.